The registration success binder finds its child views through an unclear helper, `k_2.b` from package `L6`, and casts the result by hand. That makes the binding hard to read and ties it to an opaque dependency. The lookup should use the standard view-binding API, and missing views should still fail with the same error.

Right now `View.required` calls `k_2.b(this, id)` and casts the result to `T?`. If the result is null, it throws a NullPointerException naming the resource. The comment says a missing view should fail the whole binding, and that part is fine. The trouble is the dependency. What `k_2` is and what `b` does is unclear, and the cast checks by hand that the returned view has the right type. Swapping the `L6.k_2` import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById<T>(this, id)` gives a generic, documented child lookup. It also removes the manual cast.

The error message and the null-check behaviour stay the same, so callers of `required` don't change. I still need to confirm that the viewbinding artifact is on this module's classpath. Other files in the same effort are fixing imports such as the `R` class, so dependencies are probably being tidied together. A test should inflate the layout and check that binding works. It should also check that a layout missing an id throws with "Missing required view with ID:".